In SportDetailActivity, the track-drawing code is harder to read than it needs to be. `getLatLng` collects points into a list named `l`, and the polyline is kept in a throwaway local named like a field. The code should be tidied without changing what is drawn.

`getLatLng` parses the JSON string of `TrackPoint`s with Gson. It builds a `LatLng` for each point in order and collects them into a list called `l`. That single letter is easy to misread as the digit one, and it says nothing about what the list holds. I'll rename it `points`. The rename is local to the method, so nothing else depends on it.

In the drawing code, `aMap.addPolyline(mPolyOptions)` returns a `Polyline`. It is stored in a local `mPointline` whose "m" prefix suggests a field, and then it is only added to `polyLines`. I'll add the returned polyline to `polyLines` directly and drop the local. The `Polyline` import probably remains in use elsewhere, but I should check. Behaviour must stay identical: the same points, the same bounds, and the same camera animation with 30 px padding. A quick manual check that the track still renders and fits the view is enough.